In DrawView, the two constructors that load resources from the "com.dortevio.res" package name their caught NameNotFoundException `e1`. The numbered name looks like a leftover and reads oddly. It should use a plain name in both constructors, with no change in behaviour.

Both constructors do the same thing. Each creates a package context for "com.dortevio.res" with CONTEXT_IGNORE_SECURITY and takes its Resources into `res`. If the package is missing, it catches PackageManager.NameNotFoundException, prints the stack trace, and then calls init(context) either way. The exception variable is called `e1` in both places. There is no second exception in either catch scope that needs telling apart, so the numbered suffix is unclear and only adds noise.

I will rename it to `e` in both catch blocks so the two constructors stay identical. I am not changing how the error is handled. Logging instead of printStackTrace, or merging the two constructors, would change behaviour or structure and should be a separate decision. Because this is only a local rename, no other code is affected. No test is needed beyond confirming it still compiles and that init still runs after a missing package.